The journey has no proper ending. When the last fight is won, the story just stops, and the closing credits are never shown. Story scripts need a `credits` command: it should return to the main menu, scroll the text given under `@credits=` in the game's text file, and then leave the player at the menu. The intro story must not roll in its place.

Two smaller problems also need fixing:
- The hero status panel does not list what each hero has equipped, although heroes can now wear weapons from the bag.
- Scene animations are drawn half a tile to the left of where the actors stand.

At present, the script parser in GameScreen knows "end" (component 6), and any name it does not recognise falls through to component 43, which parses args[0] as a time delay. A "credits" line at the end of the final script would therefore be read as a delay and fail on its argument. I need a new branch that maps "credits" to its own component code. I'm using 82, and the command runner gets a case for it. In that case I call backToMenu(), set pendingScreen to 0, start the credits scroll on the MenuScreen instance, and give GameCanvas.scrollText the value of canvas.setting("credits").

The pendingScreen reset matters. GameCanvas.run starts the intro scroll when state is 15, the screen is not the game, pendingScreen is above 0, and a decrement brings it to zero. backToMenu probably arms that countdown, and it still needs a look. If I leave it armed, the intro would overwrite MenuScreen.wrappedLines right after I fill them with the credits. I'm reusing the setting and scrollText helpers in GameCanvas, which the intro path now uses too, rather than copying the readText/indexOf parsing a second time. The credits text then lives in the same "/tt" file as the intro.

The status panel currently builds seven lines, from name and level down to experience. I'm adding an eighth line, "装备". For each non-null slot in f.weapons, I append WeaponTable.getDescription for that weapon and its level. A hero with nothing equipped just shows the bare label. Two things still need a look: whether the frame drawn by drawFrame is tall enough for eight rows at font height plus 4, and whether several long descriptions overflow the frame width.

The scene animation loop draws each Actor at originX minus cameraX, and the player's action animation at anim minus cameraX. These positions are the left edge of the tile, while the animations appear to be anchored at their centre. That is why they sit half a tile left. Adding TileMap.tileWidth / 2 to both x coordinates fixes it. The y coordinates stay as they are.

State 7 and fadeOut(int) are a fade-out that closes the curtain and then moves on to fadeState. Both update and paint still carry a case 7 for it. I'm removing the method and both cases so only the fade-in of state 8 remains. Before I do, I have to confirm that nothing still calls fadeOut or sets state to 7; otherwise update and paint would silently fall through.

For tests, I'll win the final battle, dismiss any popups, and wait for the credits. Then I'll check that the first wrapped line is the start of the credits text rather than the intro, and that the game settles back at the main menu state. The bag test should pin down equipping a sword: it lands in weapons[0], raises attack, and leaves the bag.